The transfer contract's parameter names (`other`, `angle`, `payPwd`, `des`) are cryptic and do not match the field names the backend's transfer endpoint expects. Give them clear names that match the server fields, so callers know what each argument means and in what order to pass it.

Today the transfer method in both the Model and the Presenter of TransferContract takes userId followed by four strings named other, angle, payPwd and des. The javadoc just repeats those names, so nothing tells a caller which one is the amount, which is the receiving account, or which password goes where. The sibling contracts are being realigned to the server's field names at the same time: OrderContract, OrderSettlementContract, PayPwdContract, and WithdrawContract, which now takes pwd and payPassword. Transfer should follow the same scheme: userId, amount, receiveAccount, payPassword, pwd.

I keep the signature's shape, five Strings returning Observable<ResultEntity<Object>>, and change only names and their order. That avoids introducing a request object that the other contracts do not use. The risk is that every parameter is a String, so the compiler cannot catch a caller that still passes arguments in the old positional order. The implementing model and presenter, the retrofit service fields, and every call site in the view probably need a look to make sure values line up with the new meaning and order. It is also unclear which of payPassword and pwd is which, and I should confirm that with the API. A test should check that the model sends amount, receiveAccount, payPassword and pwd under the matching request keys.